Several SDK checks and flag tests compare against bare numbers: 25, 33, 28, flag bit 1, and source 2. Readers have to look up what each number means, and it is easy to get one wrong. These should read as their named Android and AndroidX constants, with the behaviour left exactly as it is.

In the commit-content handling of SearchNavigationListener, the code checks `Build.VERSION.SDK_INT >= 25` and masks `flags` with 1 before calling `inputContentInfo.requestPermission()`. It then builds `ContentInfoCompat.Builder(clip, 2)`. Nothing here is broken, but the meaning of each number lives at most in a nearby comment. I want to use `Build.VERSION_CODES.N_MR1`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD` instead. I should confirm that those constants hold 25, 1 and 2, so the conditions evaluate identically.

Operator precedence needs care. In Kotlin, `and` is an infix function and binds more tightly than `!=`. So `flags and X != 0` parses as `(flags and X) != 0`. With a constant in place of 1, that is the same shape the code has today, so swapping in the constant leaves the parse unchanged. The same cleanup applies elsewhere: 33 becomes `TIRAMISU` in VideoFileDialog and 28 becomes `P` in MenuFragment. Other files probably hold more of these and still need a look. A test only needs to confirm that permission requests and the content source behave as before on API 24, 25 and above.